Every time a docket is attached to a shipment, the controller builds a brand-new Volley request queue. Repeated attaches keep creating queues, along with their worker threads and caches, which wastes resources and can pile up over a session. The attach request should go through the app's single shared request queue, and it should still never be served a stale cached response.

Right now requestDocketsAttachToShipment calls Volley.newRequestQueue(context) on every call. That spins up a fresh queue each time, which is wasteful. The comment above the cache clear even leans on that: because each call owns its own queue, clearing the cache only touches that throwaway queue. I want this request to use the project's shared queue instead, which I expect ConstantUtils.getRequestQueue(context) to hand back. I'll drop the Volley import, import ConstantUtils, and leave the JsonObjectRequest construction, headers and retry policy as they are.

The catch is queue.cache.clear(). On a shared queue it now wipes the cache for every caller, not just this request. I'm keeping it, because serving a stale attach response would be worse. The comment has to say plainly that it clears the shared queue's cache. I still need to check that getRequestQueue builds its queue from the application context, so a DisplayShipmentContents activity doesn't get leaked. A test should pin down that repeated attaches reuse the same queue instance, and that a success still reaches DisplayShipmentContents only when the context is that activity.